The catalog pager's image loading is hard to read and maintain: it calls Glide through unclear short names (f(), DiskCacheStrategy.b) and an ImageLoader entry point that differs from the rest of the app. It should use readable Glide calls while keeping the current behaviour.

Right now, when the file exists, CatalogPagerController gets a RequestBuilder<Drawable> from ImageLoader.load. It applies RequestOptions with an ObjectKey signature built from file.lastModified(), so an edited file on the same path skips the cached image. It then calls f() and sets diskCacheStrategy(DiskCacheStrategy.b) before loading into the view. Neither f() nor b says what it does. Other call sites, such as ImageRowHolder, MediaPagerAdapter and CatalogItemViewHolder, are moving to readable names in the same option order, and there f() becomes dontAnimate() and the strategy becomes DiskCacheStrategy.NONE. I'll use those here so this loader matches its siblings. ImageLoader.load should become loadDrawable, as in CartAdapter; the old entry point probably goes away with the other edits, and that still needs a check.

Behaviour must not change. The cache key stays the last-modified time, there is still no animation, nothing goes to the disk cache, and the branch for a null or missing file stays as it is. A test should check that touching the file makes the image load again, and that no disk cache entry is written for it.